Times and dates formatted by LocalDateUtil drop the leading zero for single-digit values, so 01:02:03 comes out as 1:2:3 and output cannot be parsed back. When a calendar is passed, setTime builds the Time on the wrong day, so the millisecond value no longer matches the time-of-day given. Both should round-trip exactly.

Right now appendTwoDigits writes only one character when n is below 10, so hours, minutes, seconds, months and days under ten lose their padding. The fix is to write a '0' first in that branch and leave the other branch as is. In setTime with a non-null calendar, the code clears the calendar and then calls cal.set(0, 0, 0, hour, ...). That is year 0, month 0, day 0, which the calendar rolls into some day near year zero, not the epoch day. The no-calendar path builds the Time on 1970-01-01 in the default zone, so I set the calendar to 1970, Calendar.JANUARY, 1 to match and fix the doc comment to say so.

A test should check that "01:02:03" and "2026-01-05" format back unchanged. It should also check that setTime(v, 3723000L) with a UTC calendar gives exactly 3723000L.